The photo-cropping screen handles the camera permission through our own in-house permission helper package (lib.permission.core). We want this screen on the widely used EasyPermissions library so we no longer maintain a separate permission layer for it. Users should see the same behaviour as now. Tapping the camera tile asks for CAMERA with the existing rationale and opens the camera once access is granted. An ordinary denial does nothing, so the tile can be tapped again. Only a permanent denial shows the dialog that sends the user to the app settings.

Right now the activity implements PermissionHelper.PermissionCallbacks. openCamera carries @PermissionRequestCode(REQUEST_CAMERA_CODE). It checks PermissionHelper.hasPermissions for CAMERA and, when that holds, calls Crop.takePicture into cropped_cache.jpg in the temp directory. Otherwise it calls PermissionHelper.requestPermissions with the rationale_camera string. onRequestPermissionsResult forwards to PermissionHelper after the super call. onPermissionsDenied opens a SettingsRationaleDialog only when PermissionHelper.somePermanentlyDenied is true. The dialog uses rationale_ask_again, title_settings_dialog and the setting button text.

Each of these calls has a direct EasyPermissions equivalent. PermissionCallbacks becomes EasyPermissions.PermissionCallbacks. hasPermissions, requestPermissions and onRequestPermissionsResult keep their names and argument order. somePermanentlyDenied becomes somePermissionPermanentlyDenied. SettingsRationaleDialog.Builder becomes AppSettingsDialog.Builder, and @PermissionRequestCode becomes @AfterPermissionGranted. Because the mapping is one to one, I swap the calls in place rather than writing an adapter that keeps the old names. An adapter would only keep the in-house API alive, and removing that API is the whole point. The strings, the REQUEST_CAMERA_CODE value and the overall flow stay as they are.

There are a few version details I still need to check. The Builder(activity, rationale) constructor with setTitle and setPositiveButton matches the older EasyPermissions builder API. Newer releases take only the activity and set the rationale separately, so the dependency version has to fit these calls. I also have to add that dependency to the build, and drop the old one if nothing else uses it. The rest of the dialog chain, probably including REQUEST_SETTINGS_CODE and a handler in onActivityResult, should keep working, but I'll confirm it against the library's builder methods.

One behaviour I want to watch is what @AfterPermissionGranted does. EasyPermissions calls the annotated method again on its own once every requested permission is granted. The doc comment on openCamera says the launch happens in onPermissionsGranted for REQUEST_CAMERA_CODE. If that callback also calls openCamera, the camera could open twice after a grant. That depends on how the old annotation behaved, so I'll read onPermissionsGranted and fix it if needed. Passing the application context to hasPermissions is fine, because the check doesn't need an activity.

For testing, I need to confirm four things. Granting CAMERA from the prompt opens the camera exactly once. An already-granted permission opens it straight away without a prompt. An ordinary denial shows no dialog and the tile still responds afterwards. Only a denial with "don't ask again" shows the settings dialog, with the expected title, message and button.